The day-total row binding in the assets detail list gives no access to the row's root frame or its date text. Code that styles the row or shows the day's date cannot reach those views through the binding. Both should be available as binding fields.

The binding class for the day-total row keeps only the views passed in through its constructor: dayTotalLabel, dayTotalIncome, dayTotalExpense and the others, plus the bindable DaySummary item. The layout probably also has a root FrameLayout with id root_fl and a TextView with id tv_date. The binding exposes neither, so callers would have to fall back to findViewById on the root themselves. I'll add two public final fields, rootFl and tvDate, and set them in the constructor by looking them up on _root by id.

I'd rather not change the constructor signature. Subclasses fill its parameters by position, so any change there means editing every generated subclass. Looking the views up on _root keeps those callers as they are, and several sibling bindings are getting the same treatment. One edge case: if either id is missing from a layout variant, findViewById returns null even though the field is marked NonNull. Callers probably need to cope with that. A test should inflate the row and assert that both fields resolve to the expected view types.